The image editor discards the user's chosen eraser size every time it opens and resets it to 50. The second editor screen has its own problem: when the cropped profile image can't be read, it goes ahead with a null bitmap and can crash, and it can crash again in onStop. The editor should keep a saved eraser size, and the second editor should close cleanly when there is no image to edit.

On startup ImageEditorActivity calls sb_eraser_size.setProgress(50) with no condition. When the value differs, that call fires the seekbar listener, which saves 50 as the eraser size, so whatever size was saved before is overwritten. I'll make the call happen only when SharedPrefs has no "eraser_size" yet. The later resetCircleSize then reloads the saved value. I'll also put the FileInputStreams in try-with-resources. In ImageEditorActivity1, a FileNotFoundException gets printed and the code goes on to call bitmap.getHeight(), so a missing file crashes. A failed decode can also leave bitmap holding an earlier image. I'll set bitmap to null first, catch IOException, and finish() and return if nothing decoded. Then the deferred setup never creates mHoverView, so onStop also has to check that mHoverView is not null before calling getMode().

The test pins both behaviours. It saves an eraser size of 40 before starting the editor and asserts that the seekbar shows 40. It then starts ImageEditorActivity1 in the test's missing-image setup and asserts isFinishing(). It also calls onStop() to show that this path does not throw.